The finders test builds its temporary FASTA file with its own FileWriter: it opens the writer, writes the sequences, then closes it by hand. If the write throws, the file handle leaks, and the setup duplicates file-writing code that the shared test support already has. The setup should write the fixture through the project's common test helper, so that test file writing behaves the same way everywhere.

In StandInFindersTest's setup, the code creates a temp file with a ".fa" suffix, opens a FileWriter on it, writes four short DNA records (s1 to s4), and calls close() on the next line. Nothing guards the close, so an exception during the write leaves the writer open. The file is then read back through BioTools.readFastaSequences and turned into a simplified ".sfa" file. MMFTest in rennetra.mmf probably already has a static write(File, String) helper that the other tests use, and it is likely to handle closing itself. Using it here is a smaller step than putting a try-with-resources block into this one test. It also keeps the fixture code the same across the suite.

I swap the writer for a single MMFTest.write(fasta, ...) call with the same concatenated string, add the import, and drop the now-unused FileWriter import. I still need to check that the helper's signature and its exceptions fit the setup method's throws clause, and that it writes the text exactly as given, with no change to the encoding and no extra newline. The content does not change, so the existing finder assertions on seqMap and sfaFile already cover this. No new test is needed.